The chat lists screen offers entries into the liked-you and second-looks grids, but the lists behind those grids are never filled from the server. A member who opens liked-you or second-looks therefore sees an empty grid, even when the server holds users who liked them or whom they passed on. Each time the chat lists screen opens, both lists should be refilled from the server's discovery data, so that entering either grid shows the current users. Failures should be logged rather than crash the screen. Without this, the paid feature shows members nothing.

Right now ChatListActivity holds two static lists, mLikedYou and secondLoopArray. LikedYouActivity and SecondLooksActivity share them by reference and remove the users they act on. On create, the activity only shows MatchListFragment when there is no saved state. Nothing here puts users into the lists, so the grids open on whatever the lists already hold, which is probably nothing.

I'll fetch each list when the screen is created, using the AsyncHttpClient pattern the project probably uses elsewhere. The request sends the stored TOKEN as the Authorization header and goes to Utils.baseUrl plus "discovery/liked-you" or "discovery/second-looks". One helper takes the resource name and the target list. The key constraint is that the lists are shared by reference. Replacing them with new ArrayLists would leave the other activities holding stale objects, so on success I clear the existing list and addAll the Gson-parsed UserProfile array. On failure I only log under a TAG and leave the list untouched. I fetch even after a restore, not only on a first create, because the comment promises a refill on every open. The response arrives on the main thread, so mutating the lists there doesn't race the grids. One gap remains: if the user enters a grid before the response lands, the grid shows the old contents. The test handles this by waiting for the list size first.

The tests need a stub server that serves these discovery endpoints, plus a member deck whose purchase check marks the user VIP. The server side is probably in files I still need to check. Because the lists are static and persist across tests in one JVM, each test clears the list first, opens the chat lists from the deck, and waits until the list reaches the expected size. It then enters the grid and checks that the adapter count matches and the names come back in order (Bella and Chloe for liked-you). It also checks that no purchase offer was shown to the member.